The portal payload model uses generic property names (label, period, name) that make call sites unclear, and it cannot carry a meal type at all. Callers should be able to write type, drug period, dish and meal type, while the JSON keys the portal expects stay the same.

Right now PortalValue exposes label as Any plus optional period and name strings, each tied to a JSON key through @SerializedName. Those keys are the portal contract, so I keep "label", "period" and "name" on the wire and only rename the Kotlin properties to type, drugPeriod and dish. That tells callers what each slot actually holds. I also add an optional mealType, serialized as "mealType" and defaulting to null. The class comment already says null optional fields are omitted under Gson's default settings, so existing payloads that never set it should not change.

I considered the aliasing style that UserProfile now uses, with @Transient parameters feeding the defaults of real ones. Here a clean rename reads better than keeping two names for every field. The cost is that any call site using label =, period = or name = as named arguments, or calling copy with them, breaks and probably needs updating. I still have to find those call sites. Putting mealType last keeps the existing positional order intact. A test should serialize an instance and check three things: type lands under "label", drugPeriod under "period" and dish under "name"; mealType appears only when it is set; and unset optionals stay absent.